The cache helper has two readers for the same job, and the numbered ones (getInt2, getLong2) have unclear names. Screens use one or the other for the same kinds of data, such as the per-user free-chat flag and the advert ids. Every read should go through one clearly named reader so behaviour stays consistent and the helper is easier to maintain.

This activity reads the per-user "key_is_free_chat" flag through CacheUtils.getInt2 in two places: once at creation and again on every resume, with 0 as the default and 1 meaning free chat. Other screens read the same flag, along with advert ids, settings and timestamps, through getInt2 or getLong2. Each call passes a context, a file name, a key and a default. I want all of these reads to go through getInt and getLong with the same arguments. Before I switch, I need to confirm that getInt matches getInt2 exactly: the same file lookup, the same handling of a missing key, and the same storage mode. If they differ, values written earlier could read back differently.

The defaults must stay exactly as they are. For "key_is_free_chat" it is 0, and the FZGroupModel and GroupDetailActivity push settings fall back to 1. Every other caller of getInt2 and getLong2 in the project has to move too, which I still need to check, before the numbered variants can go. A test should cover three cases. A missing key returns the given default. A stored 1 under the uid's file gives freeChat true. A value saved with putLong reads back unchanged through getLong.